The force-authentication screen shows its dialog again every time its view is rebuilt, for example after a configuration change or when the fragment comes back from the back stack. This stacks duplicate dialogs under the same tag. The dialog should appear only once per fragment instance.

Right now onViewCreated builds a new SelsaViaDialogFragment and calls r2 with V() and the tag "FORCE_AUTHENTICATION_DIALOG_TAG" on every run. The existing comment already admits this runs on each view creation with a fresh dialog instance. After a rotation the fragment manager probably restores the dialog that was already shown. Then a second one is added under the same tag, and returning from the back stack adds yet another.

I gate the show on two things. A null savedInstanceState covers the first creation versus recreation from saved state, where the restored dialog already exists. A plain instance field, forceAuthenticationDialogShown, covers view recreation inside the same fragment instance, where savedInstanceState can still be null. The field is not saved in the bundle, and the null check handles process recreation. I could look up the tag with findFragmentByTag instead, but that misses a dialog the user has already dismissed, which would then pop up again. I update the doc comment to match. A test should check that the dialog is shown on first creation, not shown after a view rebuild, and not shown when the fragment is restored with saved state.